The circle data model drops three values that the server now returns for a circle: the circle's type, whether its notice is pinned, and whether a WeChat group purchase applies. Screens that need to branch on these values can't, because the values are lost when circle details are loaded. They should be kept and readable.

CircleBean is a plain Serializable holder with private fields and get/set pairs. It already carries the notice title and content, role, isJoin and the various is-flags. Nothing holds a circle type, a pinned-notice flag or a WeChat purchase flag. Whatever maps the response into this bean probably matches on property names, so any extra keys the server sends are silently dropped. I'll add type, isUpNotice and isBuyWechat as int fields, since that is how the neighbouring flags such as isShare and isJoin are modelled, rather than using booleans like isCreate. Each gets a getter and setter named to match its JSON key.

The callers that show the notice, the circle type or the WeChat purchase entry still need wiring, and that work is probably in other files. An absent key leaves the field at 0, so the screens must treat 0 as the default state. A test should deserialize a sample payload and check that all three values come through. It should also check that the bean survives Serializable round-tripping with them intact.